Timeline tags are standalone objects today, so they cannot appear as entries in the project's groups and cannot have days (sequences) attached to them. An item can also not be checked against a tag. Tags should act as group entries that keep a list of their attached days. It should be possible to ask whether an item carries a tag's key, so that blocks of tags can filter items.

Right now Tag holds only a key, a name, a start and end Calendar, a list of Node3 nodes, and an enabled flag. It has no parent type, so nothing in the group hierarchy can hold it. I'll make it extend BaseNode2 and pass the name to super. That way it probably shows up with the same display name it already carries. It will also implement Attachable, which means supplying bindTo and unbind for a Bond. The attached days go into a separate members list, not into the existing nodes list, because those nodes are timeline participants, not days. bindTo has to skip a Bond that is already present so that binding twice adds nothing. unbind is just a remove, and it does nothing if the Bond is not there.

BaseNode2 asks for getEntries and hasDetails. The entries are the members stream, and a tag has no details, so hasDetails returns false. toString returns getDisplayName so lists and trees show the name. For filtering, accept returns true only when the item is non-null, the key is non-null, and the item's properties contain the key. A block such as TextNode can then require every tag, and its test should check that an item passes only when it has all the keys. Tests should also cover binding the same Bond twice, unbinding a Bond that is absent, and a null item or null key. Other users of BaseNode2 probably need a look for abstract methods I haven't covered.